Recording a video or taking a photo on the problem form fails in several ways that lose or corrupt the inspector's evidence. If the video folder cannot be created, or the camera is held by another app, the recorder still runs its timer and offers to save an empty or stale file. Leaving the recorder for another app and coming back deletes the take but still offers to save it. A second take after a finished one does not get a working camera. If the system recreates the form while the camera app is open, the returned photo is lost. Each of these should behave sensibly and be covered by the inspection tests.

Today `createVideoFile` in `MovieRecorderView` calls `mkdirs` and then `File.createTempFile`. If that throws, the error is only logged and `videoFile` keeps whatever it held before, so a take can record into the previous take's file. A failure in `recorder.start()` is also only logged. The timer still starts and counts up, and the user can hold the button past three seconds and be offered a save for a file that holds nothing. `record` opens the camera only when `previewOnCreate` is false. The camera is released after each take, so the next take probably runs against a null camera.

On the activity side, `VideoActivity.onResume` deletes the last recorded file but leaves the view in its post-take state, so save is still offered for a file that no longer exists. `ProblemDActivity` keeps `photoFile` only in a field. When the form is recreated while the camera app is open, the field is null when request code 2 comes back, and the result handler throws.

The fixes go in those classes. Start failures and file-creation failures become IOExceptions that `record` catches. `timeCount` is reset before anything that can fail, so a failed take counts as too short. The camera is reopened when it is null. `onResume` goes back to the record button the way the back button does. `photoFile` is kept in the saved instance state. In this test class my job is to make each failure reproducible. The existing helpers `form()` and `next()` hand me a bare activity, but I need lifecycle control. So the photo helper and the recorder screen both move to `Robolectric.buildActivity(...).setup()` with an `ActivityController`. That lets me call `recreate()` between launching the camera and delivering the result, and run pause, stop, saveInstanceState, restart and resume on the recorder to stand in for leaving for another app. I considered faking the null field by reflection, but recreating through the controller exercises the real save and restore path.

For the folder failure, I put a plain file where the `ysb` folder should be under external storage, so `mkdirs` of `ysb/video` fails. After that take I delete the file so later takes can create the folder. For the busy camera, I add a `MediaRecorder` shadow whose `start()` throws while a static `busy` flag is set. In that state I hold the button for three and a half seconds, then check that `contr_save` stays `GONE`, which proves no save is offered even after a long hold. The flag is static, so I clear it right after that take to keep it from leaking into the rest of the test. To show that the next take really reopens the camera, I add a `Camera` shadow that remembers the last camera returned by `open()` and assert that it is previewing once the button goes down. Both shadows apply only to this test method through `@Config`.

The sequence the test should pin down is this. A take with no folder is dropped. A take with a busy camera held past three seconds is dropped, with no save offered. A normal take that runs past three seconds and is then interrupted by leaving and returning is dropped, with save hidden again. The final take is saved, and its `filePath` result is written to and played as before. `takePhoto` now opens the form itself and returns whichever instance received the result.

The first scenario uses `takePhoto` without recreation. `submitStoresTheReportWithItsFiles` uses it with recreation, so the stored report must still include the photo. That pins down the saved-state path in `ProblemDActivity`.